The serializing observer wrapper in app.rx is written against types and methods with unclear short names such as r_2, c_2, z6.a_2, and methods a and b. The rest of the app is moving to the standard io.reactivex Observer, Disposable and plugin types. This wrapper has to follow. Otherwise it cannot be handed to, or receive, the standard types the callers now use, and it stays hard to read or review. Its behaviour must not change: one-at-a-time delivery, queueing while emitting, delayError ordering, and late errors routed to the global error hook.

Today SerializedObserver implements r_2 and c_2. It holds its downstream as r_2 and its upstream as c_2, and queues pending signals in a z6.a_2. The subscribe callback is a(c_2). It checks the new disposable with b_2.i against the current upstream, stores it, and passes itself down through downstream.a. The disposed check is b(), which delegates to upstream.b(). Signals that arrive while another thread is emitting are wrapped with j_2.e, j_2.d or j_2.c and go into a queue created with capacity 4. drainLoop swaps the queue out under the lock and calls q.a(downstream) until that reports a terminal event. Errors after done, and errors flagged for reporting, go to b7.a_2.r.

The view models, dialogs and BaseViewModel are switching to io.reactivex.Observable, SingleObserver, CompositeDisposable and Disposable. A wrapper that still speaks r_2 and c_2 no longer fits those call sites. Each unclear name here corresponds to a piece of standard RxJava 2: the observer and disposable interfaces, DisposableHelper.validate, AppendOnlyLinkedArrayList with add, setFirst and accept, NotificationLite with next, error and complete, and RxJavaPlugins.onError. So I retype against those rather than write an adapter between the two vocabularies. A bridge would keep both sets of names alive and add a layer for every signal. A direct rename keeps the algorithm exactly as it is.

I keep Observer raw, as r_2 was raw, and do not add a type parameter now. A type parameter would spread into every construction site and change more than this migration needs. The queue becomes AppendOnlyLinkedArrayList<Object>, because it holds NotificationLite-wrapped values and not plain items. onError is already named onError. The onNext, onComplete and dispose entry points fall outside the parts I am touching, so I still need to confirm they carry the standard names and override cleanly once the interfaces are the real ones.

The edge cases I care about are the ones the mapping must preserve. In onError while emitting, the error goes to the end of the queue when delayError is true. Otherwise it goes to the front through setFirst, so it overtakes buffered values. That matches the old choice between c and d. A second onSubscribe still has to be rejected by validate, and the downstream must not get a second onSubscribe. An onError after done must still reach RxJavaPlugins.onError and not the downstream. drainLoop must stop when accept returns true, which means a terminal notification was delivered. Queue creation stays lazy with the same initial size of 4.

Beyond this file, anything that builds a SerializedObserver or calls a() or b() on it has to use onSubscribe and isDisposed. Any remaining references to the old short-named interfaces probably need the same treatment. The build needs RxJava 2 and RxAndroid on the classpath, since the other files already import AndroidSchedulers.

A test should pin down five things. First, concurrent onNext calls from two threads reach the downstream strictly one at a time and without loss. Second, with delayError false, an error raised mid-emission arrives before queued values. With delayError true, it arrives after them. Third, onComplete during emission is queued and delivered last. Fourth, a late onError after completion goes to the RxJavaPlugins error handler. Fifth, a second onSubscribe disposes the incoming disposable, and isDisposed reflects the upstream's state.